Under Robolectric, tests after the first that share a file through the app's FileProvider can fail. Robolectric keeps static state between tests but gives each test a new app, and the provider's cached roots still name the previous app's folders. Each test should see roots for its own app, so that tests pass regardless of order.

TestIrisApp already undoes the per-process state that IrisApp builds once. After each test it drops the default Firebase app and clears singletons such as PreferenceUtil's instance through reflection. FileProvider has its own static cache of path strategies, the private field sCache, keyed by authority. It fills that cache the first time an authority is used, from the context of the app that is current at that moment. Because the cache is never cleared, a later test resolves URIs against folders that belong to an app that no longer exists. That probably shows up as a URI that fails to resolve or a path outside the roots.

I will clear that map in the same reflective teardown block. I clear it in place and do not null the field, because the field is probably final and FileProvider expects it to be non-null. Reading a private field of a library class is brittle, but a missing field throws ReflectiveOperationException, which the existing catch turns into IllegalStateException, so a rename fails loudly. A test should share a file in two tests in sequence and check that the second URI maps into the second app's folders.